The bouquet purchase analytics class is hard to read because its names mislead. The plan-type parameter is spelled "plane". The helper that maps an item type to its analytics key has a name that has nothing to do with that job. The model-based tracking method takes a purchase plan type in a parameter named `bouquetName`. The doc comment mentions maps called data and data2 that do not exist. I want names and comments that say what each value is, so the next person does not misread or misuse these calls. The events sent must not change at all.

Today `trackBuyBouquetAddon` builds one event. The attributes map holds the bouquet id, the name, a type key, a plan key and the currency, and price is tracked separately in the metrics map. The type key comes from a private function called `addDisposable`. It is an exhaustive `when` with no else that maps `MarketplaceItemType.BOUQUET` to `AnalyticsParam.BQT.key` and `WATCHING_HOUR` to `AnalyticsParam.WATCHING_HRS.key`. The plan key comes from `planKey(plane)`. `trackBuyBouquetAddonFromModel` takes a `MarketplacePurchasePlanType` named `bouquetName` and forwards it as `plane`. Its own comment admits that "the bouquetName argument is passed through as the plan", which confirms the name is simply wrong.

None of this is a logic bug. It is naming that invites mistakes. The name `bouquetName` is the worst case, because the same class also uses a String `bouquetName` for the real name. I am renaming `plane` in the main method and `bouquetName` in the model method to `plan`, and `addDisposable` to `typeKey`, which matches `planKey` next to it. I am also fixing the doc comment so it refers to `attributes` and `metrics`, the maps actually passed. I considered adding a wrapper or a deprecation alias for the old parameter names. That makes no sense for Kotlin parameter names and would only keep the confusion alive, so a straight rename is the right scope. The `when` stays exhaustive without an else, so adding a new item type will still fail to compile until it gets a branch.

The risk is callers elsewhere that use named arguments, such as `plane =` or `bouquetName =` for the plan on the model method. Those would stop compiling, so I still need to search the project for call sites and update any named-argument uses. Positional callers are unaffected. `typeKey` is private, so renaming it touches nothing outside this class.

A test should confirm the emitted event is identical to before. BOUQUET should still produce the BQT key and WATCHING_HOUR the WATCHING_HRS key under TYPE. The PLAN value should come from `planKey` of the plan passed in. The model variant should forward its plan argument unchanged, force the type to BOUQUET, and still default a missing id or name to an empty string, price to 0.0 and currency to an empty string.